At start-up the application object and the launch screen need to know a handful of persisted facts: whether this is the first launch, whether the user has agreed to the service agreement and privacy policy, whether the phone's calendars are being shown, the last saved time-zone offset, whether the first-start data exist, and whether the user has logged in or registered. The app settings cannot answer these today, so start-up cannot decide what to run. Nothing (SDKs, ads, background work) may start before the user agrees, and that agreement must be remembered across launches.

AppSettings currently stores preferences as ints under string keys. The existing permission-dialog flag uses getIntOrDefault with 1 as the default and compares against 1. The reworked WMApplication, with its imports moved to real packages, and the new AgreementDialog both expect AppSettings to hold start-up state. AgreementDialog calls shouldStartApp before asking and setPrivacyAgreed(true) once the user agrees, then calls startApp. The tracking and third-party SDK hooks take an "allowed" flag. None of that state exists in AppSettings yet.

I follow the same int-under-key pattern rather than opening a separate preferences store, so all start-up state lives in one place. isFirstLaunch must be true on a fresh install, so it uses getIntOrDefault with 1. The privacy, phone-calendar and login flags use plain getInt, so they are probably false until something writes 1, which is what the agreement gate needs. shouldStartApp and isAdAllowed read the same privacy key. I keep them as separate methods so callers state their intent, and the ad consent can be split out later without touching them. isInitialized is defined as the negation of the existing isFirstInstall, so no second flag can drift from the install-time record. shouldStartTasks gets no setter here. I still need to check that the settings screen that toggles the phone-calendar display writes "phone_calendar_sync".

One edge case is the time-zone offset. It reads 0 when it was never stored, and 0 is also a real UTC offset. Callers that compare against it should tolerate that. Also, setLoggedIn and isLoginStateReady share one key despite their different names.

A test should start from empty preferences and check the defaults: first launch is true, shouldStartApp, isAdAllowed and shouldStartTasks are false, and the offset is 0. It should then confirm that setPrivacyAgreed(true) turns both privacy checks on, and that setFirstLaunch(false), setTimeZoneOffset and setLoggedIn round-trip.